The talk screens' request error callbacks implement a networking error-listener interface under single-letter names, `x` with method `a(ad)`. That hides what they are and makes them hard to follow. They should use Volley's readable error-listener interface and error type, so the error-handling code is clear to maintain.

Right now TalkWriteFailCallback implements `com.a.a.x` and overrides `a(ad dialogMessage)`. When the activity is no longer active, the method returns early, and it goes on to use AppUtils and AppLog for the error. The names `x`, `a` and `ad` are unclear, yet they stand for Volley's `Response.ErrorListener`, `onErrorResponse` and `VolleyError`. I want this callback, and its siblings like LikeErrorListener, DislikeErrorCallback and DetailErrorListener, to use those names.

The body stays as it is, including the `isActive()` guard. Only the imports, the `implements` clause and the method signature change. Because the method carries `@Override`, the compiler checks that the new signature really matches the interface.

The opaque names should not be kept and aliased, since every error listener in the talk packages has to move together. Other code probably needs a look too: request builders that accept these listeners, though helpers such as `AppUtils.showPermitDialog` that take the error argument are already passed a `VolleyError` by sibling listeners like LikeErrorListener. A test should check that a failed write shows nothing once the activity is inactive.